The logged-in request helper can't be used for paged lists: it sends only "params" and hands callers only the "result" field, so the "page" info in a response is lost. A second helper now duplicates the whole request and response handling just to add paging. Paged requests should go through the one shared path.

Right now ApiPost.post wraps the params in a map under "params", sends it with the loginId, ticket and cityCode headers, and on code "000" passes only map.get("result") to onResult. RequestUtils.post can't use this because it needs to send a "page" object and give its caller the full response map. So it builds its own OkGo call, with its own 000/109/other-code branching and its own network-error toast. That is two copies of the same protocol handling.

I'll give ApiPost an optional pageParams field that is put under "page" only when it is non-null. I'll also add an onSuccess(Map) hook that gets the whole response on "000" and, by default, forwards "result" to onResult. Existing subclasses then behave exactly as before. I'm using an overridable hook rather than changing onResult's signature so current callers don't need edits. Inside the StringCallback the call has to be written as ApiPost.this.onSuccess, because the callback has its own onSuccess method. RequestUtils then turns into a thin anonymous subclass. It overrides onSuccess, keeps super.onFail's toast, and adds its caller's onFail. One thing to check: ApiPost casts "code" to String, while RequestUtils used String.valueOf. Tests should confirm that "page" is omitted when pageParams is null and included when it is set, that the default onSuccess still delivers "result", and that an override receives the full map.